The inventory main screen no longer fits the reworked BaseFragment and its layout. The fragment works around a router name clash on the JVM by renaming the property's getter and overriding getRouter() by hand. It reaches its DI component through the old getParentComponent helper, and it still refers to the search field by its old binding name. The screen should compile and behave as before, with the same router, injection and search-suggestion dropdown, on top of the updated base class, the updated component lookup and the renamed search view in the layout.

Right now InventoryMainFragment declares an injected `lateinit var router: FlowRouter` with `@get:JvmName("routerField")`. It does that only so it can also implement `override fun getRouter() = router` without a JVM signature clash. Injection goes through `getParentComponent<FlowComponent>()`, and all the search wiring talks to `binding.inventoryFind`. That covers the threshold, the adapter, the text watcher, the clearing after a suggestion is picked, and `showDropDown()`. BaseFragment now appears to expose the router as an overridable property, and component lookup goes through `resolveComponent()`. The layout's search view is probably now `searchInput`. Each of those breaks this file.

The cleanest fix is to make the injected property the override itself: `override lateinit var router: FlowRouter` with `@Inject`. That removes the JvmName hack and the hand-written getter. I could keep the getter pair, but it only existed because the base class used a function. Keeping it would leave two ways to get the same router and could still clash. For injection I swap in `resolveComponent()` and keep the cast to FlowComponent and the ordering before `super.onCreate`. The ordering matters because the presenter is provided through `providePresenter()`, which returns the injected presenter. InventoryFragment needs the identical router and component treatment. The write-off and order screens also move to `resolveComponent()`, and their search views are renamed too. Other screens may still need a look.

The search-field rename is mechanical, but the behaviour around it must not shift. Threshold stays 1 while lookups are gated elsewhere. Clearing the text after `onSuggestionSelected` must still fall under the gate. `showDropDown()` still fires only for a non-empty list. A test should confirm that the injected router is the one navigation uses, that injection happens before presenter creation, and that an empty suggestion list leaves the dropdown closed.